The form-launch request builds its URL with a doubled slash. faqiFormUrl already ends in a slash, and the code adds another one before the l3 segment. The request should go to a single-slash path, with the l3, l2, l1 and id segments joined by one slash each, so the server resolves the form endpoint correctly.

Right now fetchBiaodan joins ApiUrls.faqiFormUrl, a literal "/", and then l3String, l2String, l1String and idString with slashes between them. Its comment says a slash is "inserted after faqiFormUrl". If faqiFormUrl already ends in a slash, and my reading is that it does, the result holds "//" right after the base. Some servers or routers may not accept that. The fix is to drop the leading "/" so the base's own trailing slash separates it from l3String. The inner separators stay as they are. The comment should say the base ends with a slash and give the example result "x/b/c/9".

The same convention is being applied elsewhere. BanliclickRequest gets the same treatment for processPrintUrl, and in ApiUrls the serverUrl-based constants lose their leading slash. That suggests serverUrl also ends in a slash. I still need to check how faqiFormUrl itself is defined, so the base really ends in exactly one slash and I don't end up with none. A test should assert that the inputs "x", "b", "c", "9" give faqiFormUrl followed by "x/b/c/9" with no "//" after the base. Empty segments would still produce doubled slashes, but that stays as it is.